The receiving tab of the order list misbehaves in several ways. When Android recreates the fragment, for example after the process is killed, it cannot be rebuilt and the app crashes. The pull-to-refresh indicator never stops after a load. A reply with no order list can crash the screen. After the user confirms receipt, stale rows linger and paging does not restart from the first page. The after-sale screen opens without knowing which order it is for. The tab should survive recreation, finish refreshes, tolerate empty replies, reload cleanly from page one, and pass the order number along.

Right now CFragment has only a constructor that takes the OrderMainActivity. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. I'll add an empty constructor. Then, in onAttach, when context is still null and the attaching activity is an OrderMainActivity, I'll take context from it. I prefer this to dropping the field, because context is used throughout the class for PackageSendData, the HTTP calls and Toasts.

In the loading path, democlass is first filled from getLocalDataListHttp and only replaced later when handler gets the server reply. That lets a cached result stand in as if it were the live response. I'll put the cached value in its own local and leave democlass to be set only by handler. In handleMessage, dataListorder.addAll(list) throws when the reply has no list, so I'll guard it with a null check. I'll also call ptrl.refreshFinish(0) at the end of handleMessage, after the branches, so the pull-to-refresh view stops whichever branch runs.

After a successful order confirmation the code clears dataListorder but does not notify xiAdapter. It then requests page 1 with a literal while all_i keeps its old value, so later page loads carry on from the wrong place. I'll notify the adapter right after clearing, set all_i to 1, and request all_i. onResume will reset all_i to 1 too before it refreshes. Separately, the after-sale intent currently puts an empty "id". I'll send ordernum as "orderCode". ApplyAfterSale probably reads that key already, but I still need to check it.

For testing I want to pin down a few things. Recreating the activity with the fragment present must not crash, and afterwards context must be set. A server reply whose list is null must leave dataListorder unchanged and still end the refresh. After confirming receipt, the list must empty at once and the next request must ask for page 1. Opening after-sale must deliver the order number under "orderCode".